When a yes/no dialog is open and the screen rotates or the activity is recreated, the dialog comes back with buttons that do nothing, because the answer handlers are lost. Instead of sitting there inert, the dialog should close after recreation.

YesNoDialog keeps its onYes and onNo listeners in plain fields. showSelf fills them in, and the defaults are no-op lambdas. The FragmentManager restores the dialog fragment after recreation, but those fields do not survive. The restored dialog therefore shows "Leave?" again, and whatever the user taps reaches the default listeners and nothing happens. I could try to persist the callbacks, but they are arbitrary lambdas, often capturing the caller. They cannot go into a Bundle. The honest fix is to close the dialog on restore: in onCreate, if savedInstanceState is not null, call dismiss(). The step that asked the question is then responsible for asking again. A first showing has a null state, so it stays unaffected.

The existing test file already covers button clicks. I'll add a Robolectric test that builds a FragmentActivity, shows the dialog and idles the looper. It then calls controller.recreate() and idles again, and asserts that no YesNoDialog remains among the fragments.